In `ThemeListAdapter`, the local names in `getItemId` and `getView` say nothing about what they hold. The list position is called `actionId`, the inflated row is `inflate`, and the other locals are `viewById`, `viewById2`, `imageView2`, `themeInfo2` and `bitmap1`. Anyone reading or changing the row-binding logic has to trace each variable back to its `findViewById` call to learn what it is, which slows reviews and invites mistakes. I want these names, and the comments that mention them, to describe their roles. Behaviour and layout handling must not change.

`getView` inflates `theme_list_item` when no view is recycled and sizes the `image_zone` frame to a third of the screen width minus padding, at a 1.78 height ratio. It then binds one `ThemeInfo2` to the row. It sets the name, or the displayName when that is not empty. A row named with `theme_page_empty` is the "more" tile and returns early. Other rows get a preview from one of several sources, then the new/hot badges, then the package-name tag, then the apply icon. None of this is wrong. The trouble is that the code reads as if it came from a tool: the position parameter is `actionId`, and the row is `inflate`, which is a verb.

The names I intend to use follow each value's role. The position parameter becomes `position` in both `getItemId` and `getView`, and `viewGroup` becomes `parent`, as in the adapter convention. The row becomes `itemView`, and the sized frame becomes `imageZone` to match its id. The bound item becomes `themeInfo`, the apply badge `applyIcon`, and the two badge views `newIcon` and `hotIcon`. The fallback launcher icon becomes `logoBitmap`, and its drawable `icon`. Where the names `textView`, `imageView` and `freshImage` are already clear, I leave them alone.

One odd spot is that the position parameter is later overwritten with `themeInfo2.badgeType` and then switched on. A cleaner fix would give the badge type its own local. I am keeping this change to renaming, so `position` still takes the badge type after its last use as a position, in `PREVIEW_BG_COLOR[position % 3]`. Because the order of those statements is unchanged, the colour index is still computed from the real position before the reassignment. I need to rewrite the comment above the reassignment so it names `position` rather than `actionId`. A later cleanup can split the badge value into its own local.

Several comments refer to variables by name. The note on swallowed exceptions says the failure leaves `bitmap1` null, so it has to say `logoBitmap`. The badge comment needs the update I described. The comments on the sizing arithmetic, the preview source order and the per-package colour cache describe behaviour, not names, so they stay as they are. `getItemId` keeps returning the position, and its comment on unstable IDs still holds.

Because these are only local renames, nothing outside the method refers to them and no other file should need to change. I still have to be careful that every use is renamed consistently inside nested blocks. The `getPackageInfo` try block and the `mLogoBitmaps` cache put both reference the logo bitmap. The "more" tile branch uses `imageView2` and the row view before its early return. Missing one would either fail to compile or, worse, bind to a different variable with a similar name. The compiler will catch the first case. For the second, I should check that no two new names collide with existing fields such as `mLogoBitmaps` or `mDefaultDrawable`.

Tests should pin down that behaviour is the same. A row with badge type 1 shows only the new icon, 2 shows only the hot icon, and any other value hides both. The "more" tile hides all badges and returns without setting a tag. An applied theme shows `theme_apply_icon`. A theme that falls back to its app icon gets a background colour picked by its position modulo 3, and keeps that colour when it is rebound at another position. A recycled view is not resized.